Several lab and diagnostics screens crash or misbehave when their layouts are inflated through data binding. For a group of layouts, including the cart sheet, the new filter sheet, lab test items, order package items, selected tests and packages, the price breakdown and savings pop-up, the change-location view, time slots and user reviews, the binding mapper builds a binding class that belongs to a different layout, or one from the old `bindings` package. Each of these layout tags should produce the binding generated for that layout, so that its view fields line up with the real views.

The mapper's `getDataBinder` switches on the layout id, checks the tag string such as "layout/time_items_0", and constructs a binding with `(component, view)`. For the affected cases the tag check is correct, but the class it constructs is wrong. `lab_details_test_item` builds `LabBookingBindingImpl`. `order_detail_package_item` builds `PackageListBinding2`. `show_price_pop_up` builds `PricePopUpBinding`. Several others still reach into the `bindings` package (`OrderTrackBinding2`, `TestItemBinding3`, `PriceBreakBinding2`, `TimeSlotBinding2`, `TestItemBindingImpl2`). A binding constructor walks the root view and assigns its fields by position and id. A class written for another layout will either cast the wrong view types or leave fields pointing at views that do not exist.

The binding classes themselves now state which layout each one serves. `LabBookingBinding` is documented as the base of order_detail_package_item, bound by `LabBookingBindingImpl`. `FilterSheetBinding` is the base of fragment_filter_new, bound by `FilterSheetBindingImpl`. `PricePopUpBinding` is an abstract base for show_price_pop_up, bound by `SavingsBreakdownBinding`. The last point matters most: `new PricePopUpBinding(...)` no longer compiles against an abstract class, so the mapper has to name the concrete subclass. Because `LabBookingBindingImpl` belongs to the order package item, the lab details test item needs its own binding, `BestPriceCardBindingImpl`.

I could instead rename or reshape the binding classes to fit the existing mapper entries. That would be backwards. The field lists and constructor order in those classes mirror the views in each layout, and the mapper is only a lookup table. So I am correcting each case's constructor target and leaving the tag strings, the case labels and the `IllegalArgumentException` messages as they are. The mappings become: fragment_cart_sheet to `app.databinding2.OrderTrackBinding2`, fragment_filter_new to `FilterSheetBindingImpl`, layout_change_location to `PincodeBinding`, selected_packages_item to `LabTestItemBinding`, selected_test_item to `PatientListBinding`, show_price_break_item to `app.databinding2.PriceBreakBinding`, show_price_pop_up to `SavingsBreakdownBinding`, time_items to `SlotTimeBindingImpl`, and user_review_item to `CommentItemBindingImpl`. All are fully qualified, like the existing entries, so no import changes are needed here.

There are edge cases to watch. A class name moving from one case to another, as `LabBookingBindingImpl` does, is easy to get wrong if I only search for the name, so I am checking each case against its layout rather than against the class. Some targets are not named `...Impl`, such as `PincodeBinding`, `LabTestItemBinding` and `PatientListBinding`. They still need to be concrete classes with a public or package-visible `(DataBindingComponent, View)` constructor, and I need to confirm that for each one. Any layout variant with a different tag, such as a land or `_1` suffix, still falls through to the exception, which is unchanged.

Other places need a look too. Anything that casts the result of `DataBindingUtil.inflate` for these layouts, for example fragments or adapters expecting `FilterBinding` or `PricePopUpBinding`, must use a type compatible with the new class. The mapper that imports many `bindings.*Impl` classes for consult layouts is probably being reworked at the same time, and should be checked so the two mappers do not claim the same layout ids. Once nothing references the old `bindings` classes used here, they can probably be removed. I will verify that before deleting anything.

A test should inflate each of the eleven layouts through the mapper with its correct tag. It should assert the exact runtime class returned, for instance that show_price_pop_up yields `SavingsBreakdownBinding` and order_detail_package_item yields `LabBookingBindingImpl`, and that the `@NonNull` fields such as `recyclerPopUp`, `patientList` and `filterOption` are non-null. It should also pin down that a wrong tag for one of these cases still throws `IllegalArgumentException` with the existing message.